Each call to `locatePhone` in `MLGBMapService` starts a fresh location client. When `remove` is false, earlier clients are never stopped and keep reporting every `scanspan` ms. Clients pile up, causing duplicate callbacks and wasted battery. Only the latest request should stay active.

Today `locatePhone` builds a new `LocationClient` on the application context, sets options from `scanspan`, registers a `BDLocationListener` and starts it. Nothing keeps a handle to that client. With `remove` false it is never stopped, so every call adds another periodic reporter. I plan to keep the most recent client in a field. At the start of each call I stop the previous one if there is one, then record the new one.

This is the same pattern I'm applying to `doCenterGSMLocation` in the controller, where `stopLocationClient` also gets a body. I'm not reusing a single client across calls, because option and listener setup differ per call.

For an edge case, the old client may already have been stopped by its own listener when `remove` is true. I still need to confirm that calling `stop` on such a client is harmless. A test should call `locatePhone` twice with `remove` false and check that only the second client keeps delivering callbacks.